Several things in the first two levels' scripted scenes behave wrongly. While a script runs, such as a talk or a camera pan, the left soft key still opens the purchase list. The head's errand hands out healing potions and a letter under the wrong ids, when it should give rations and the village head's letter into the bag for things scripts give. The level 2 ambush fights in front of the wrong background. Losing that fight and declining the revive does not bring the ambush back. A skill learnt from a script never appears in battle.

The script test walks level 1 and level 2 and checks each opcode. Some of its expectations describe behaviour I now think is wrong. The errand expects two potions (id 0) and a letter (id 10) in `itemBag`. The item names table now lists 兽皮, 妖丹, 村长的信 and 干粮 by id. So a script's GIVE_ITEM of "three, take one back" should leave two rations (id 3), and the letter is id 2. Potions are battle items and belong to the separate `bagItems` bag, which the party menu lists. I am updating the counts to ids 3 and 2 and wording the message as rations.

The soft key problem is that the map's input handling probably checks only the mode and not whether a script is busy. The cleanest guard is that the left soft key does nothing unless the map is idle and no script runs. While the talk loop is on mode 7 and the camera has panned to 240, I tap SOFT_LEFT once and assert that the mode never becomes 98, the purchase list. One `tried` flag keeps it to a single tap, so the rest of the talk plays out as before. A companion check elsewhere covers the case of the player being between two cells.

For the level 2 ambush, the battle should draw that level's own background. Once mode 22 is reached, I hold the canvas lock, remember `SpriteBank.queueCount`, call `invalidate` on the scene, and scan the newly queued draw slots for image id 31, which should be bbg2. Scanning only from the remembered count keeps earlier map sprites from passing the check by accident. That makes the check depend on the image id mapping, and I accept that.

Losing should not skip the ambush. Under the same lock I set the hero's hp to 1 and the first enemy's to 9999, so the next exchange ends in defeat. I tap key code 57 to move the battle on, wait for mode 70, the revive offer, and decline it with SOFT_RIGHT. Then the ambush mode 63 must come back. After FIRE, mode 22 must come back too, and only after that does the test force the level load through `setMode(15)` as before. The generous wait of 3000 frames covers battle animations I don't want to time exactly. The risk is that declining might reset more than the ambush, such as the SNAKE flag. The flag check before the fight stays in place, and I still need to look at what the decline path restores.

LEARN should give the hero a usable skill, not just record it in a side array. So the check reads the fighter's `skills` array and expects skill 3 as its last entry, rather than reading `learnedSkills[0]`. The message also changes to say that the battle offers the skill. This means LEARN has to append to the array that battle menus read, and anything that still reads the old field needs to move with it.

Alongside these, the header comment should note that a lost ambush is met again and that the soft keys open nothing while a script runs. Any helper that counts item ids needs to keep working against the new ids. The other suites, for the party menu, battle drops and the start of the game, cover the neighbouring paths, so this test should pin down only the script-facing outcomes.